Terminal registration requests are tagged with bare integers such as 0 for adding a terminal and 1 for authorizing it. The same numbers are read back in more than one screen to decide how to handle each reply. Nothing ties a sender to its handler except the matching digit, so the number gets copied by hand and anyone changing it must update both sides. The type codes should have readable, shared meanings that every sender and handler refers to. Current behaviour should stay as it is.

Right now InputMerchantInfoActivity builds a TerminalEvent in startAddTerminal() with event type 0 and in startAuthTerminal() with type 1. The response handler then compares getEventType() against 0 and 1 to choose between parsing an add reply and an auth reply. A successful add always moves on to authorization. The comment above that branch explains what the numbers mean because the code can't say it. MainActivity has the same problem in its switch, with cases 0 through 3 covering add, auth, query status and add-more. Its own comment warns that changing a number means changing both the sender and its case.

My fix is to define named int constants on TerminalEvent and use them everywhere: ADD_TERMINAL, AUTH_TERMINAL, QUERY_TERMINAL_STATUS and ADD_MORE_TERMINAL. Keeping them as static final ints lets MainActivity keep its switch, since compile-time constants are valid case labels. Switching to an enum would mean changing TerminalEvent's setter and getter and every caller, which is more work than this cleanup needs. The constants have to keep the current values 0, 1, 2 and 3 so that behaviour doesn't change. I'm not sure whether anything still compares against the raw ints, so I'll search for other setEventType and getEventType callers.

In this activity, the sender and the handler for both add and auth should use the constants. I should also reword the nearby comment so it uses the constant names instead of "type 0" and "type 1". A small test should pin the constant values and check that an add reply still leads on to the authorization request.